The credit-card top-up of the wallet card misbehaves. With a negative amount the user gets the amount error, yet the credit-card checks still run. The bank's 3-D Secure page is started from the PIN confirmation whether or not the card and amount checks passed. The prompt asking the user to pick the card to load also shows garbled characters. The 3-D Secure step should open only after every check passes, and the prompt should read as proper Turkish.

Right now, when the amount is below zero, showZeroAmountErr() fires, but controllerTopUpWithCC() is still called right after it and its boolean result is ignored. Separately, the mPinDialog callback calls doTopUpCC() and then startTopUpThreeDSecure() straight away. So the bank page is tied to the PIN step, not to the outcome of the validation. I'll make the flow a single chain. A negative amount shows the error and stops there. Otherwise startTopUpThreeDSecure() runs only when controllerTopUpWithCC() returns true, and I take the call out of the PIN callback so it can't be started twice. I still need to check whether controllerTopUpWithCC() returns its verdict synchronously relative to the SMS/PIN step, or whether the ordering needs more care.

In controllerCards() the alert literal holds garbled escape sequences. I'll replace it with the correct Turkish text, "Lütfen hesabın yükleneceği kartı seçiniz", written with proper Unicode escapes.

A test should sign in, activate a credit card, enter an amount, and pass the SMS code and PIN. It should then reach the 3-D Secure web view and confirm the success dialog and the new balance. A second case, with no active credit card, should end at the card-choice prompt and never open the bank page.